Resolution handling is split across several separate Resolution types, imported from different packages depending on the file. PreviewAnimationPresenter still uses the app.camera.settings one. Callers should all share the single com.sec.android.app.camera.interfaces Resolution so that int-to-resolution lookups behave the same everywhere.

PreviewAnimationPresenter imports app.camera.settings.Resolution. In addPreviewClipAnimation it turns the int resolution argument into a Resolution with fromValue and passes the result to previewManager.getResolvedRect. Other presenters and actions, including PresetCreatePresenter, ModeSettingAction, ResolutionState and DralaTiaContainerPresenter, are moving to com.sec.android.app.camera.interfaces.Resolution. That type does the lookup through getResolution. If this file stays on the old type, getResolvedRect could end up needing one Resolution type while this caller hands it another, or the two types could drift apart in how they map values.

The fix is to switch the import and call Resolution.getResolution(resolution) here. Keeping a converter between the two types would preserve the very duplication this work removes. I still need to check that getResolvedRect takes the interfaces type. I also need to confirm that getResolution maps every int the old fromValue accepted, including values it does not know. A test should pass a handful of resolution ints and assert that getResolvedRect returns the same Rect as before.